The promotions coupon list no longer compiles. It reads the parent tab's "location is set up for children" state and the application's default province name as properties, but those members are now exposed as functions. Callers need to match, so the location header behaves as it did before.

`CouponListFragment` casts its parent to `PromotionsTabFragment` and reads `isLocationSetupForChildrenFragments` as a property. If it is true, the header goes to `LOCATION_ON`. Otherwise the fragment compares the current province name with `BKApplication.defaultProvinceName`, hides the header when they match or the name is null or empty, and shows the share-location dialog to logged-in users. Probably both declarations are now plain functions, so Kotlin's property syntax no longer resolves. Other callers of `BKApplication` are moving the same way, for example the timezone, build type and `isSpain`.

I could put property wrappers back on the declarations. I'd rather call the functions directly so every caller uses one access form. The logic stays the same: the cast still throws for a wrong parent, and the province conditions are unchanged. A test should cover three cases: `LOCATION_ON` when the parent reports location set up, a hidden header for a null, empty or default province, and the dialog only for logged-in users.